When certification authorization or the real credit query fails, the failure handling in CreditEvaluationActivity lives in inline lambdas. Separately, CreditEvaluationStringHandler forwards errors by calling static-style helpers on the activity with the activity passed in as an argument. The error paths should be ordinary activity methods that the handler can call directly, and the behaviour users see on failure should stay exactly as it is now.

Right now the certificationAuth error lambda shows a toast with the error and finishes the activity. The credit-query error lambda logs "查询真实额度失败: $error", shows a toast, opens ApprovalResultActivity with false, sets RESULT_OK and finishes. The Java CreditEvaluationStringHandler picks a handler by its action code, using 0 for the credit-query error and anything else for the certification error. It calls CreditEvaluationActivity.onCreditQueryError(activity, str) and onCertificationError(activity, str) as if they were static, and returns whatever those calls give back. That form doesn't match an instance method in the activity. The success paths already go through named members, onCertificationSuccess and onCreditQuerySuccess, so the plan is to pull each error lambda into a matching public instance method, onCertificationError(error: String) and onCreditQueryError(error: String), and have the lambdas delegate to them.

Putting the bodies into methods keeps one place for each failure path and lets the handler call them like any other member. Both methods must keep the current order of their steps: the toast before finish, and the result page opened before setResult and finish. Because the new methods return Unit in Kotlin, the Java handler should call them on the instance and then return Unit.INSTANCE itself, which means it needs a kotlin.Unit import. A test should check that action 0 reaches the credit-query path, that any other action reaches the certification path, and that each path still shows the toast and finishes, with the credit-query path also opening ApprovalResultActivity with false and setting RESULT_OK.